The project card in the list should show the project owner's name in place of the creator's name, but it still reads members from the old project record's child entries. Project members are now kept on the project record itself, so they also survive when a project is saved and restored. The card should read members from there, and its overdue check should use the same clock as the task list.

Right now ProjectItemBinder starts with the "createName" string. It then walks the keys of node.getChildren() and casts each entry to ItemValue. It skips any entry whose long value is not 0, and uses the first key that has a name in ProjectCache.userNames. The overdue marker compares Clock.now() with the parsed deadline. The project model now lives in solvira.data.model. LogNode builds its values from every snapshot child except "logs" and keeps the members as a map under "members". It reads them back through getMembers(), which wraps each entry in an ItemValue. So the binder should loop over getMembers() instead of the children, and the imports for ItemValue and LogNode move to the new package. Role 0 is owner in the new role naming, which matches the "value 0" test the loop already uses.

getMembers() returns an empty map when there is no "members" value, so the creator's name stays as the fallback. The map is built by copying a stored map, so with several owners the "first" one is probably in no fixed order. I also swap Clock.now() for TimeUtils.currentTimeMillis(), as PrjTaskAdapter now does, so both lists use one time source. Tests should cover four cases: an owner with a cached name replaces createName, an owner without a cached name leaves it, no members keeps createName, and a past deadline shows ivTimeDelay.